Progress bars and other UI elements pick their colours from numbered palette entries such as palette4, palette1 and palette16. These names don't say what each colour is for, so the code is hard to read and theme consistently. Call sites should use colour names that describe their purpose, and the look should stay the same.

Today ProgressBar and DownloadProgressBar both default progressColor to ColorPalette.palette4. The same entry tints the selected bottom-nav item, the "view all" text and avatar borders. It is really the app's accent. The theme's darkColorScheme already maps secondary to ColorPalette.accent, so a semantic name exists. The numbered entries just hide intent. I'm moving call sites to semantic names: palette4 becomes accent, palette1 becomes primary, palette16 becomes subtitle, and palette10 becomes sheetBackground. Here that means both progress bar defaults become ColorPalette.accent. That change only keeps the look if accent and palette4 hold the same value, and I still need to check that in ColorPalette.

The rest is the same swap across CircularProgressBar, HomeBanner, CreditDialogCard, BottomNavItem, the theme and so on. A comment in BottomNavItem that mentions palette4 also needs updating. Callers that pass their own progressColor are unaffected. I'm not keeping palette aliases, so I must grep for every remaining numbered reference. A screenshot test should pin the progress bar fill colour as unchanged.